The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. Both the name and the argument order are hard to read. Every binding, including the scroll weldetor fragment binding, should use a clearly named lookup that takes the root view first and the id second. That keeps the generated bindings readable and consistent.

In this binding's `bind` method, `page_control` is checked first, then `view_pager`. Each is fetched with `ViewBindings.a(i, rootView)` and cast to its type (LinearLayout, then ViewPager2). `i` is updated before each lookup, so a null result names the first missing view in the exception. The method name `a` says nothing about what it does, and it takes the id before the view. Many sibling bindings make the same call, so I am moving all of them to `ViewBindings.findChildViewById(rootView, id)` at the same time rather than wrapping the old name. The new name is descriptive and uses the conventional view-then-id order.

The control flow stays as it is. The same ids are looked up in the same order, and the same casts and null checks apply. Swapping the arguments is the one real risk. A mistake there would probably fail to compile, because the types differ. I still need to confirm that `findChildViewById` searches children the same way `a` did and that `a` no longer has any callers. A test should bind a layout with one view missing and check that the exception still names that view's id.